The recording list screen reads as if it were copied from the channel list. Its list field, its adapter class and local variables are all named after channels, even though every element is a Recording. The reply handler also matches a bare number, 4363, for recording-details replies. Anyone maintaining this screen has to work out that "channels" means recordings and what that number stands for. Please make the screen's names describe recordings and make the opcode check self-explanatory. Behaviour must stay exactly the same: no changes to what is listed, how it is sorted, refreshed or formatted.

The activity keeps an ArrayList<Recording> called _channels as the backing list of an inner ArrayAdapter subclass called ChannelListAdapter. The static helper getFormatString takes a Recording parameter named ch, and the adapter's getView also names its item ch. The MagicTV response handler switches on opcode and matches the literal 4363. For that opcode, on the UI thread, it builds a Recording from each key/value entry, replaces or appends it in _channels, sorts the list, notifies the adapter and invalidates the list view. Almost every one of these names says "channel" while the data is recordings. The cause is probably that the screen was modelled on a channel list and never renamed.

I want to rename consistently throughout: _channels becomes _recordings, ChannelListAdapter becomes RecordingListAdapter, and ch becomes rec in both getFormatString and getView. The field is private and the adapter class is a private inner class, so those renames stay inside this activity. getFormatString is public static and some other class may call it. Renaming its parameter changes no caller, because Java parameter names are not part of the signature. I'll keep its name and signature as they are.

For the opcode I'd rather refer to a named constant on MagicTV than put a local constant in this activity. The protocol belongs to MagicTV, and that is where a reader would look for it. I'll use MagicTV.OPCODE_RECORDING_DETAILS. I still need to check that it exists there, holds 4363, and is a compile-time constant, because a switch case label needs one. If it is missing or not final, I'll have to define it in MagicTV before the case compiles.

While in getView, I'll also drop the TextView cast on the view found by android.R.id.edit. Only setVisibility is called on it, and View declares that method, so the cast adds nothing. Without the cast, the line also will not fail if that id in R.layout.listitem ever points to a different widget type. The cast on android.R.id.text2 stays, because setText needs a TextView.

The casts of getListAdapter() in the reply handler and in the refresh menu item must follow the class rename, or they will not compile. In onListItemClick the lookup by position becomes _recordings.get(position). The comment explaining that the list is only changed on the UI thread should name the new field. The behaviour around these names stays the same. The menu still clears the list before sending a new request, and it still guards against _magictv being null when the socket could not be opened. Merging still relies on Recording's equals for contains and indexOf, and sorting still uses its natural ordering. The ts-to-millisecond widening to long and the major/minor split of chid stay untouched. Only the variable that reaches them changes name.

This is a pure rename, so the main check is that the project compiles and nothing else uses the old adapter name. A test for getFormatString can pin down that a chid of 0x1003 still yields major 1 and minor 3, and that a ts above 2147483 produces the correct date rather than an overflowed one. A test of the reply path can check that two replies under the same key leave one updated row, and that out-of-order keys end up sorted. It can also assert that the constant equals 4363, so the switch still catches recording-details replies.